The Javadoc on BorderType ties the enum to "the crosstab wizard". The enum really describes which lines of a crosstab's cell grid are drawn, and other code such as dataset and crosstab dialogs may use it too. Its accessor comments also don't follow the usual @return style. The class docs should describe the grid lines in neutral terms, and the enum should match the project's usual formatting.

BorderType holds four booleans: outsideHorizontal, outsideVertical, horizontal and vertical. The accessors isOutside_horizontal, isOutside_vertical, isHorizontal and isVertical return them. The constructor has no access modifier, and the four field declarations sit on consecutive lines. The class comment says the crosstab wizard draws these lines, which ties a general value type to one caller. Each accessor comment is a sentence fragment like "Whether the top and bottom edges are drawn", not a @return tag.

I'll rewrite the class comment to talk only about the lines of a crosstab's cell grid, outer and inner. I'll turn each accessor comment into a @return that names the lines as top/bottom, left/right, or between the cells. I'm keeping the accessor names, including the unusual underscored isOutside_ ones, because callers probably depend on them and renaming would spread the change. I'll also mark the constructor private. Enum constructors are implicitly private, so this only makes the code explicit and changes nothing. The fields get blank lines between them and the constructor parameters get rewrapped, to match the project's formatting. The constants such as VERTICAL_BORDERS(false, true, false, true) and their flag values stay the same. No behaviour changes, so no new test is needed. Any existing test that checks each constant's four flags should still pass untouched.